The end-to-end play-through test misses several rules that players rely on. Nothing checks that a second use of a door is refused when the unit has only 3 points: first with a hint, then with the "Too few points" message. Nothing checks that a stance toggle costs only its own 2 points and leaves the door open, or that an enemy with no charges left walks up without hurting anyone. Also unchecked: that a shot lands exactly where it was aimed, and that clearing the scores leaves a valid checksum. Unit 1's shot should also aim the cursor deliberately, not by one blind key press. The test should pin all of these so they cannot regress unnoticed.

Right now the first map rings '3' to open the door, asserts that entry (10, 10, 2) reads 2, and then goes straight on to ring '9'. The enemy turn after the pause menu is only checked with "enemy moved". Unit 1's shot points the cursor with a single '8' key press and trusts it to land on the enemy. On the challenge map the test shoots and then only checks the score. After the score reset it checks that one table slot is 0. None of this would catch a regression in point costs, in enemy charges, in where a projectile ends up, or in the score checksum.

For the door I want the refusal path pinned between the successful use and the '9' step. I save attackRating, force it to 3 and ring '3' twice. The first ring should give the TEXT hint and the second should return to IDLE with toastText equal to "Too few points". The comment names this as message 19. Then I restore the points and ring '2', the stance toggle. It must cost exactly 2 points, and the door entry must still read 2. This catches a toggle that shares cost or state with the door action. Because I restore the points first, the later "points after the use" check keeps working from its own baseline.

For the enemy turn, health sits in originX. I record originX for units 0, 1 and 2 before pressing '0' and compare them as an array after awaitPlayerTurn. The enemy is out of charges by then, so all three must be unchanged.

The shot by unit 1 needs more care. By this point the enemy stands at (9, 10), beyond the open door and west of unit 0, so I assert that position first. If the cursor point sits on the enemy's own tile, findUnitIndexAt would pick unit 1 instead. So I aim from the tile west of it. I convert (9, 10) to pixels with tileToPixel, offset the point by -12 on both axes, and assert that cursorTile reads (8, 10). I could press a fixed run of digit keys, but that breaks as soon as the step size or the layout changes. Instead I write a small pointAt helper. It reads getCursor and presses left, right, up or down along the axis with the larger gap. It stops once both gaps are within 2 pixels, and it gives up after 40 presses so a stuck cursor cannot hang the test. That needs the LEFT key code, which the test does not read yet.

On the challenge map I want the projectile to fly all the way to its aim point. I build the target from frameDelay and stepCount and convert it with tileToPixel at height pulseTime / 100. Then I compare it with cursorY / 1000 and soundId / 1000. The meaning of those field names is unclear, so I rely only on how they are used here. A shot that stops early, or lands at ground height instead of aim height, fails this check. After the reset I also assert verifyScores, because a cleared table with a stale checksum would be rejected on the next load.

The other test class grows alongside this one. It covers a killed unit dropping everything it carries, including ammunition in batches of at most six, and text panels that page only to their last line. Those need no changes here.